Some local variable names in the upload helper controller are meaningless or wrong. The copy of the request mode is called `mode1`. The value returned as the vault's maximum file size is called `maxSizePixels`, which suggests an image dimension rather than a byte limit. The canonicalised Access database path goes through a `file3`. These names make the upload handler harder to read and review, and the "pixels" name misleads anyone tuning the limit. Please give these variables names that say what they hold. Behaviour, responses and the configured values must stay exactly as they are.

In `dhtmxVaultUploadHandler`, the `mode` request parameter is copied into `mode1`, and that copy drives every branch. The "conf" branch returns a JSON `maxFileSize` of 2000000, and the local holding that number is called `maxSizePixels`. The JSON key and the surrounding context show the number is a file size, so the name is simply wrong. Further up, in the branch where `dbType` is "mdb", a `File` named `file3` exists only to turn `path` into its canonical form before `SaferFile.getInstance(path)`. None of these names is used beyond its own method scope, so renaming them is purely local.

I'll rename `mode1` to `uploadMode`, `maxSizePixels` to `maxFileSize` to match the JSON key it feeds, and `file3` to `mdbFile`. I considered dropping the `mode1` copy and using `mode` directly. I'm keeping a local anyway: that keeps this a pure rename and avoids touching the parameter binding, even though the copy itself is redundant. Every use of `mode1` has to change together. That means the "conf" check, the html4/flash/html5 check, the "sl" branch, and the inner condition that redundantly re-tests it for null and "sl". I'll leave the redundant null check as it is, because changing logic is out of scope here.

Nothing outside these methods should be affected, because locals don't leak. The JSON strings, the 2000000 value and the canonical-path call stay identical. A test should confirm that mode "conf" still returns `{ "maxFileSize":2000000 }` byte for byte. It should also confirm that the "sl" getUploadStatus path still returns state true with the encoded file name, and that an mdb path is still canonicalised before validation.